When a text field or cell in one of the program's windows has had the keyboard focus, clicking the window's close box does nothing: the window stays open and the program does not exit. Closing by the close box should work whatever has had the focus. The tests should cover this the way a user hits it, not by faking the old-style event.

Today the test helper class Ui only drives the program through the EDT, menus and buttons. The exit test in Surt closes the main window by posting a WINDOW_DESTROY Event straight to the frame, which reaches handleEvent directly. So it never sees the real failure. Once a text component has the focus, the input method listens to the window, and a real close box no longer arrives in handleEvent as WINDOW_DESTROY. The frames get a processWindowEvent override that turns WINDOW_CLOSING into that Event, so the test has to mimic the real path.

I'm adding a helper, tanca(window, textComponent), that asks for focus on the EDT. It polls the KeyboardFocusManager until the component owns the focus, giving up with an AssertionError after 50 tries at 100 ms. Then it posts a WindowEvent WINDOW_CLOSING on the system event queue, which is the path the window manager uses, and flushes with an empty edt call. Surt should use it on SelroLor.Cel[1][1]. AjudaTest should close a help FTxt through its Memo and assert that the window is no longer showing.